The static accessors on EuCostChargesPanel that the confirm strategies and the sidecar listener use to reach the two report panes, and the owning dialog, carry names that no longer say what they hold. They describe "links" even though what they hold are whole HTML panes, and that makes code that reads them harder to follow. The accessors should be renamed to clearer names, and every caller should be moved over to the new names. The panel must behave exactly as it does today: the same panes, colours, enabled state, layout order and null handling.

Today DefaultStrategy builds the detailed-report pane through HtmlPaneFactory and stores it with EuCostChargesPanel.setDetailedLink. It reads the pane back several times with getDetailedLink to disable it, to adjust the link colour against the pane's background and font size, to apply the link style, to clear opacity, and to add it to the panel. When pres15 is zero and the additional-report feature is on, it does the same for the additional-report pane through setAdditionalLink and getAdditionalLink. Unless it has returned early, it then adds getAdditionalLink(panel) after the detailed one. CostChargeController follows the same pattern. SidecarVisibilityListener enables both panes and reaches the order model through getDialog.

The problem is naming only. These accessors hand back HtmlPane-style components, not bare links. The names also probably no longer match the fields they wrap on EuCostChargesPanel, which makes call sites misleading. I want the accessors renamed: getDetailedLink/setDetailedLink become getChargesPane/setChargesPane, getAdditionalLink/setAdditionalLink become getCostPane/setCostPane, and getDialog becomes getOwner. I could leave the old names in place as deprecated delegates, but that would keep two spellings alive for the same state. These accessors are package-internal helpers, so a clean rename of every caller is simpler. I am keeping each call as a fresh accessor read rather than caching the pane in a local. The aim is a pure rename, and caching would quietly change how often the static state is read.

The edge cases have to survive exactly. The detailed pane must still start disabled. The colour adjustment must still run after the pane exists, because it reads that pane's background and font. The early return that skips creating the additional pane when the feature is off must stay where it is. The final add of the cost pane stays after the detailed pane, so it still renders below it in the page-axis layout. In SidecarVisibilityListener the null check on the cost pane before enabling it has to keep guarding the case where the feature never created it.

Beyond this file, CostChargeController and SidecarVisibilityListener need the same renames, and so does EuCostChargesPanel itself, where the accessors are declared. I still need to search the project for any other callers of the old names so nothing is left dangling. A test should build the panel through each strategy and confirm a few things: the charges pane is present and disabled at first, the cost pane exists only when the additional-report feature is enabled, and a sidecar-hidden event enables the charges pane and, when present, the cost pane.